The recurring-inspection picker listener still calls single-letter methods, `m(...)` on the frequency fields and `i(...)` on the change flag. The view model now declares those fields as the standard data-binding and lifecycle types, `ObservableField` and `MutableLiveData`. The listener should use those types' ordinary setters, so it compiles against the renamed view model and reads clearly. Picker behaviour has to stay exactly as it is: frequency label, count, next-inspection text and the changed flag.

Today both picker branches push values through `fragment.viewModel`. The frequency branch looks up `arrayOfString[newVal]` and writes it with `frequency.m(str)`. The count branch writes `String.valueOf(newVal)` with `frequencyCount.m(str)`. Each branch then calls `updateNextInspectionText()`, copies the inspection through `Inspection.copy$default` with its mask, and refreshes `inspectionChanged.i(isInspectionChanged())`. The view model now types `frequency` and `frequencyCount` as `androidx.databinding.ObservableField` and `inspectionChanged` as `MutableLiveData`. The opaque method names no longer match. So `m` becomes `set` on the observable fields and `i` becomes `setValue` on the live data, following the same `i` to `setValue` rename applied to `actions` in `PinPropertyBinding`. I'm keeping `setValue` rather than switching to `postValue`, because `setValue` stays synchronous, which is probably what the old call did. A posted update could be coalesced or arrive after later reads of the flag.

Nothing else in the listener changes. The array-length caveat on `newVal` and the copy masks `-1073741825` and `-536870913` stay the same. The change flag is still recomputed after every edit, so picking the original value again clears it. Other callers of `m`/`i` on these view-model fields probably need the same rename, and that still needs a look. A test should drive `onValueChange` for both picker cases. It should assert that `frequency` or `frequencyCount` holds the expected string, that `inspectionChanged` flips to true and back to false when reverted, and that an out-of-range index still fails the way it does today.